Tab_Home_Activity has clumsy leftovers that make it harder to read. Parameters carry meaningless names like `s`, `i` and `keyevent`, and the price type is set by parsing the string "4". The code should read naturally while the app behaves exactly as it does now.

In Tab_Home_Activity, `openNews` takes a parameter named `s` and stores it in `Tab_News_Activity.newsUrl`. `onKeyDown` takes `i` and `keyevent` and simply passes them to the superclass. `openPriceList` assigns `Integer.parseInt("4")` to `Tab_PriceList_Activity.priceType`, which converts a constant string to a number every time it runs. None of this is wrong, but it hides intent. I'll rename the parameters to `url`, `keyCode` and `event`, which match what they hold and the framework's usual naming, and assign the literal 4 directly.

The same cleanup fits the neighbouring classes. There I'll replace `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)`, drop redundant `String.valueOf` around strings being concatenated, and use `Context.MODE_PRIVATE` in place of a bare 0. Behaviour must not shift. `priceType` should still end up as 4, `newsUrl` should receive the same value, and key handling should still defer to the superclass. A test could open the price list and check that `priceType` equals 4.